When a player is saved from the player edit screen, any "&", "=", "+" or "%" typed in the name, surname, number or a custom field gets mangled. A surname like "Santos & Rivera" reaches the server cut short, and the rest is read as a separate field. Also, any non-empty JSON reply is treated as a successful save, so the screen closes even when the server refuses the player, and the user never sees why. Saved values should arrive exactly as typed, a refusal should keep the screen open and show the server's message, and connections and streams should be released.

Right now the save task builds the form body by joining nombre, apellido, numero, fecha_nacimiento, posicion_id and each non-empty custom value straight into "key=value&..." text. The only escaping is a final pass that turns every space into "%20". So a typed "&" starts a new pair, "=" confuses the split, "+" probably becomes a space on the server, and a stray "%" is read as the start of an escape. "Santos & Rivera" arrives as "Santos " plus a bogus pair. The body is then written as ISO8859-1.

The fix is to form-encode each value the user types before joining it. I'll use URLEncoder with "ISO8859-1", which matches the charset the body is already written in, so an accented letter becomes its single-byte percent escape instead of a raw byte. The server then probably decodes it the same way it decoded the raw byte before, but that still needs a check on the receiving side. fecha_nacimiento and posicion_id come from pickers, not free text, so I'll leave them alone. The encoder writes a space as "+" and a literal "+" as "%2B". To keep spaces going out as "%20" as before, the final pass changes from replacing spaces to replacing "+". After encoding, every "+" left in the body stands for a space, so that is exact. I could drop the pass and let the server turn "+" into a space, but keeping "%20" changes less about what the server receives.

The success check is the second problem. Any JSON object with at least one key returns true, and onPostExecute calls finish(). I'll read "code" and "message" from the reply, count it as saved only when code is 0, and keep the message in a field on the task. In onPostExecute, a false result with a non-empty message shows that message in a toast. Otherwise the generic "Error agregando jugador :(" still shows. optInt and optString keep a reply that lacks those keys from throwing. A reply with no "code" reads as 0, so it still counts as saved, like before.

While I'm in these tasks I'll also tidy up the resources. The BufferedReader loops over the response in three places and never close, so I'll close each reader after reading. The HttpsURLConnection is never disconnected, so a finally block will call disconnect() in those same three tasks. The InputStream opened from the image Uri gets closed after getBytes. In the OkHttp upload, a non-2xx response throws without closing its body. I'll close it before throwing, and keep the existing behaviour where the catch leaves retobj null and onPostExecute clears hasimg.

For edge cases, an empty custom value is still skipped by the isEmpty check, so nothing changes there. Characters outside ISO8859-1 can't be encoded in that charset and will probably come through as "?". That was already a limit of writing the body in ISO8859-1, so it isn't new. The encoding applies only to values, never to the keys or the "&" and "=" separators, so the structure of the body stays intact.

The captain test should prove the round trip. It can type "Santos & Rivera" as the surname and save once a position is chosen. Then it asserts that the player stored on the test server has exactly that apellido, alongside the existing checks on position, date and auth flag. A case where the server replies with a non-zero code would also be worth adding later, to check that the screen stays open and the server's message shows.